The view-binding classes for the quiz scoreboard and several other screens do not agree on where their lookup helper comes from. They import a ViewBindingHelper from at least three packages (binding, bindings and viewbinding). Some call castView and others call castRequiredView. That spread makes the binders fragile to build and keep up. The scoreboard binder, QuizScoreBoard_ViewBinding, should resolve its ten score, accuracy, correct, wrong and time TextViews through the same Butter Knife helpers the rest of the app uses. Binding behaviour must not change: each view is still required and still checked for its type.

Today QuizScoreBoard_ViewBinding imports binding.ViewBindingHelper. Its constructor fills ten TextView fields on the target: tv_score_you, tv_score_topper, tv_accuracy_you, tv_accuracy_topper, tv_correct_you, tv_correct_topper, tv_wrong_you, tv_wrong_topper, tv_time_you and tv_time_topper. Each one goes through ViewBindingHelper.castView wrapped around ViewBindingHelper.findRequiredView, with the view id and a "field '...'" description passed to both calls. The class already implements butterknife.Unbinder, so it is Butter Knife-style code that reaches its lookups through a separate helper.

The need comes from that inconsistency. Across the sibling binders the helper is imported as binding.ViewBindingHelper, bindings.ViewBindingHelper or viewbinding.ViewBindingHelper, and the cast method is castView in some and castRequiredView in others. With three package names and two method names, it is hard to trust that every binder compiles against the same thing, or that "required" means the same in each. It probably needs a look whether all of those helper packages still exist.

I will switch to butterknife.internal.Utils, using its findRequiredView and castView. The class already depends on Butter Knife through Unbinder, so this adds no new dependency and leaves one lookup path for every binder. I could instead pick one of the ViewBindingHelper packages and point everyone at it. But that keeps a local copy of what the library already provides, and I would still have to decide which of the three is canonical. The call shape stays the same: the view id and the field description go to both findRequiredView and castView, and the target class, TextView here, is the last argument of castView. So the edit is a mechanical rename of the import and the qualifier.

On edge cases, every field stays required. If the layout lacks one of the ten ids, findRequiredView should throw, and the message should name the field through the "field 'tv_...'" string. If a view has the wrong type, castView should throw in the same way. This only holds if Utils behaves like the helper it replaces, which I believe but should confirm against the Butter Knife version in the build. For the siblings that used castRequiredView I am assuming it did the same job as Utils.castView, and that is worth checking before they move over. The unbind part of this class should be unaffected, since the portion I am changing only touches imports and the constructor.

The same switch has to happen in the other binders: MyTest_frag1_ViewBinding, PausedTestFragment_ViewBinding, TestsFragment_ViewBinding, TestListFragmentForNewDesign_ViewBinding and QuizActivity_ViewBinding, plus any others that still import a ViewBindingHelper. After that, the build setup should be checked to confirm the butterknife artifact that provides the internal Utils class is on the classpath. Any helper package left with no callers can be reviewed for removal.

A test should inflate the scoreboard layout, run QuizScoreBoard_ViewBinding against it, and assert that all ten fields are non-null and are the views with the matching ids. A second test should bind against a view tree with one id missing and check that binding fails with a message naming that field. A third should put a non-TextView under one of the ids and check that the type check still fails.